The small helper classes that open or dismiss the track-info dialogs for the audio screen hold their references in fields named this$0 and val$item. These names say nothing about what the fields hold and are awkward to read or search for. Rename them to plain, descriptive names so the code is easy to follow, without changing what any dialog does.

Audio586307TrackInfoRunnable keeps the owning Audio586307 in a field called this$0 and the AudioItem in val$item. Its constructor parameters are audio and audioItem1. run() removes dialog 3 and clears infoTask and gettingInfoItem. It then fills the trackInfo fields, taking title and description from the item and setting artist, album, year and shoutcast to empty strings. Finally it resets the scroll position, sets showingTrackInfo and shows dialog 2. None of that needs to change. The only problem is the names, which are opaque and contain a dollar sign. I'll rename the fields to activity and item and give the constructor parameters the same names, assigned through this.

TrackDetailsHandler, Audio586307TrackInfoCallback and TrackInfoErrorRunnable use the same naming pattern, so I'll rename their fields and constructor parameters the same way to keep the helpers consistent. The fields are final and set only in the constructors. Anything else that reads this$0 or val$item directly would break at compile time, so I still need to grep the project for those names. Behaviour is unchanged. A test would check that run() still sets the trackInfo fields, clears infoTask and gettingInfoItem, removes dialog 3 and shows dialog 2.